Every t-shirt armor item, including the Geist one, wraps the equip-sound lookup in a redundant (SoundEvent) cast. This adds noise and trips redundant-cast warnings. The armor-material setup should read cleanly and be consistent across all shirt items, with no change in behaviour.

In initElements each shirt builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to SoundEvent. The registry is probably generically typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing except produce a warning. The fix is to drop the cast and leave the expression otherwise identical. The lookup key, durability factor 25, the reduction array, enchantability 9 and toughness stay exactly as they are.

I need to confirm that field_187505_a is declared with its generic parameters and not as a raw type. If it were raw, removing the cast would break compilation, and I'd want to know that before touching the other shirts. This is a sweep. The same pattern appears in many sibling item classes and should change in all of them together so they stay uniform. A check should pin down that everything compiles without the redundant-cast warning and that each material is still registered with unchanged arguments.